The tablet (PAD) tests each log in differently. Some scan a badge through a static helper in ScannerTest, others type an account and password by hand or use a helper in PostingTestSupport. I want one consistent way for every test to log in to the tablet as a seed user and land on its home screen, so the tests stop drifting apart.

Today PrinterAndScaleTest calls ScannerTest.padLogin with a person code ("P1003", "P1002"). That helper sets mode "3", key-scans "PERSON_" plus the uid on PadLoginActivity, and takes the next started activity. It never drains the prompts the home screen may start. Meanwhile PostingTestSupport has its own padLogin that uses account and password, and WareHousingTest and PadTransferActivityTest inline the same steps. I am moving one account-based padLogin into JobTestSupport. It sets mode "3", logs in with password "123456", waits for PadMainActivity, drains its started activities and returns the home. Every subclass then gets it.

PrinterAndScaleTest already extends JobTestSupport, so it can call padLogin directly. The badge codes need mapping to accounts. P1003 is the nurse, "hushi", in the weighing path, and P1002 is the store clerk, "kuguan", in the floor-scale test. That mapping follows the other callers, and I should check it against the seed data. Because the login now drains the home's prompts, the tests that open screens directly afterwards should still behave as before. They should still pin down the weight readings and the reconnect hint.